In the multisyllable part of the mock exam, a failed recording upload closes the spinner but says nothing, and there is no way to retry: the user is stuck on the part. The countdown can also start after the screen has already begun finishing. The shared evaluator is not released when the user leaves the part. Users should be told when an upload fails, and tapping "下一题" again should resend the recording.

Right now the multisyllable exam screen's onFail only dismisses the loading dialog and logs the message. The screen stays open, the user gets no feedback, and nothing re-arms the submit button to try the upload again. The callback can arrive on the upload's own thread, so any toast or view change has to go through runOnUiThread. Inside it I show "录音上传失败，请重试" and set tvSubmit's click listener to call onSubmit() and then uploadVoice(evaluateResult, list). That way the next "下一题" tap resends the same recording. The monosyllable and essay screens need the same treatment, with the essay screen resending through uploadVoice(evaluateResult, syllableResults).

Two lifecycle problems come along with this. First, the countdown is posted one second late through Handler().postDelayed. If the screen is already finishing by the time it fires, the timer should not start, so the runnable checks isFinishing first. Second, the shared IseUtil evaluator has to be released when the user leaves. I do this in onPause, guarded by isFinishing, because onPause runs before the next part starts its own evaluator, and a release in onDestroy would cancel that new one. A test should make the object store refuse each part's upload and check that the user stays on the part, sees the toast, and that nothing is saved. It should then check that submitting again actually sends the recording.